Several view models each carry their own copy of the same request code: posting to /api/collect (and similarly /api/sms/code and the user-info fetch), showing a toast on error, and setting a Boolean status LiveData. These copies can drift apart. The goal is one shared implementation, with each screen's collect toggle behaving exactly as it does today.

In this mall view model, the private `collect(type, id)` builds a form post to /api/collect with `type` and `id` and parses a Boolean. It subscribes into `disposables`. On error it toasts `errorMsg` and sets `goodsCollectStatus` to false; on success it sets it to true and ignores the parsed value. The user-collect view model's `submitCancelCollect` is the same code with a different LiveData, and with its type looked up in `TYPES`. The SMS-code calls follow the same pattern too. I'm moving that into a common `requestCollect(disposables, type, id, status)` and using it here. The callers stay as they are, since `setCollectCourse` and its siblings still go through the private `collect`.

The redo call in the answer view model sets status to the parsed value instead of true, so it doesn't match this shape and gets its own helper. With the shared version, the toast import and the direct RxHttp use for collecting may no longer be needed here. I'll check whether other calls in this file still use them before removing anything. A test should confirm that `goodsCollectStatus` is true on success and false with a toast on error, and that a null `id` is still passed through unchanged.